When BlurView detaches, its draw listener is not reliably removed when the host view handles its own draw listener registration, so the blur keeps reacting to draws after detach. Separately, if recreating the blur bitmap fails, the view still holds a recycled bitmap and canvas and can crash when it next draws. Both should be fixed.

On detach, the view calls unregisterDrawListener(). I still need to confirm what that helper does, but it probably removes drawListener only through hostView.viewTreeObserver. A host that implements DrawListenerRegistry keeps its own listener list, so that path never reaches it and the listener keeps firing into a detached view. Detach should mirror how the listener is registered: call removeDrawListener(drawListener) on a DrawListenerRegistry host, and fall back to removeOnDrawListener on the view tree observer otherwise. I'm doing this inline rather than changing the helper because other callers may rely on the helper's current behaviour, and I don't want to change those callers as a side effect.

In the resize path, blurInfo.bitmap is recycled before the new bitmap is built inside runCatching. If that build throws, both the recycled bitmap and the old blurCanvas that draws into it stay referenced, and the next draw hits a recycled bitmap. Clearing blurInfo.bitmap and blurCanvas right after the recycle means a failure leaves null state. The draw code probably already guards against a null bitmap or canvas, but that still needs a look. Tests should check that the listener is removed from a registry host on detach, and that a forced allocation failure leaves the bitmap and canvas null so drawing doesn't crash.